Page Down and Page Up in the editor window do not reliably move a page per press. Sometimes the caret stays on the same line, so the key seems stuck. Each press should move the caret a page down or up through a long document.

Two places in JDFrame work out the visible line range from the viewport's vy and vh and the row height. firstVisibleLine comes from the top pixel edge. lastVisibleLine, though, is firstVisibleLine plus a truncated vh divided by getRowHeight(), minus one. That ignores how far the top row is scrolled in and whether vh is a whole number of rows. Its result can then differ from the row really sitting at the bottom edge. When the paging logic compares the caret against that wrong bound, a press can leave the caret where it is. I plan to derive the last line from the bottom pixel edge, (vy+vh-1)/rowHeight + 1, which mirrors how the first line is found. That is better than adjusting the count-based formula. The existing clamp against lc.getLines() still handles the end of the document.

Both copies need the same fix so the two places agree. The test should load two hundred numbered lines, go to line 1, then check that each of several Page Down presses puts the caret on a strictly later line. Several Page Up presses should each put it on a strictly earlier line. The quit-prompt test probably has to move so it runs after this one, since answering yes stops the frame.